The batch-pay contract order list item carries redundant casts. In each branch that builds a tag, it inflates a tag view, casts it to TextView, and then casts it again to View before adding it to the container. The second cast does nothing, draws a compiler/IDE warning, and keeps an otherwise unneeded import alive. Please tidy this so the item reads cleanly and builds without those warnings, with the rendered tags unchanged.

In ItemContractOrderBatchPay, the loop over tag positions handles indexes 0 to 3. Each branch inflates R.layout.item_tag_text into `it` with attachToRoot false, casts the result to TextView, and sets its text. Index 0 gets the weight plus "吨". Index 1 gets sg_class_name, index 2 gets sg_name, and index 3 gets the first element of `c`. The branch then calls `it.addView(weightView as View)`. A TextView already is a View, so that upcast is a no-op. Kotlin flags it as "No cast needed", and the upcast is the only reason `android.view.View` is imported.

The fix is to pass `weightView` straight to `addView` in all four places and drop the View import. I'm keeping the `as TextView` cast on the inflated view, because `.text` has to be set on it. Making that cast safe, or pulling the four repeated inflate-and-add blocks into a helper, would also be reasonable cleanup. Both go beyond removing a warning, so I'm leaving them out. Before deleting the import I need to check the rest of the file for any other use of `View`. If one exists, the import stays.

Behaviour doesn't change. The same view objects are added to the same parent in the same order, and the texts and empty-value branches are untouched. The existing rendering is enough for a test: the tags should still show the same text for each index, and the file should compile without the redundant-cast warnings.